The video-feed screens do not agree on how they read the global "video sound on" setting or how they fire app-wide events. This personal dynamics fragment reads NineShowApplication.videoSoundOn and calls sendBroadcast / sendBroadcastWithData on the EventBus. Sibling screens (discovery and attention dynamics, the live "more" dialog) are being moved onto a single shared volume flag and the bus's post call. This fragment should use the same conventions. Otherwise a volume toggle or a delete/hide event may not reach every screen, and the feeds could disagree about whether autoplaying video is muted.

Today this fragment mutes its current video player from NineShowApplication.videoSoundOn in three places: when "action_video_volume_update" arrives, when the delayed autoplay handler starts a video, and when the scroll logic picks a new position to play. It also sends "vd_delete_ok" after a dynamic is deleted, and "action_hide_photo_view" on back press while mCanBackPress is false, through sendBroadcastWithData and sendBroadcast. The sibling fragments read isVideoVoiceOn or MainApplication.videoVolumeOpen. They are converging on NineShowApplication.videoVolumeOn, with EventBus.post for dispatch, so this file has to follow or it will read a different flag than the one the toggle writes.

The fix is a rename in each spot, leaving the mute logic alone. setMute still takes the negation of the flag, so the "sound on" meaning carries over, and the loop and scale-mode calls around it stay as they are. For events, I use post("vd_delete_ok", null) to keep the null payload, and post("action_hide_photo_view") with no data. The back-press handler still returns true after posting, so the receiver's cancleSelect path behaves as before. I don't keep the old names as aliases, because two flags for one setting is what caused the mismatch.

Other code may still read videoSoundOn or call the old bus methods. It needs a search, and the adapter rows that update their mute state from the payload probably read the flag too. Tests should toggle volume and check that the playing view and each visible row follow videoVolumeOn. They should also check that deleting an item still delivers "vd_delete_ok" to listeners, and that back press with mCanBackPress false hides the photo view and consumes the event.